Exported GPX track points carry time stamps written as if they were UTC (they end in "Z"), but the date and time fields come from the app's shared calendar, which follows the phone's own time zone. On a phone set to, say, Zurich time, every point is off by the zone offset, so tracks land at the wrong hour in any viewer or on the server. The GPX time of each point must be true UTC regardless of the phone's time zone setting.

When the point is written as a GPX trkpt, its time in seconds since the epoch is widened to long, multiplied by 1000 and loaded into GpsTrackLive.calendar. Year, month, day, hour, minute and second are then read from that calendar and formatted with a trailing "Z". That calendar is shared with the rest of the app and follows whatever zone it is set to, probably the phone's default, so the "Z" suffix is only right on a phone that happens to run on UTC.

I don't want to force the shared calendar to GMT, because other code reading it probably expects local time for display. Switching its zone back and forth inside the export would also be fragile. Instead I'll give GpsPoint its own static Calendar built with TimeZone.getTimeZone("GMT") and read the fields from that. The pad2 helper and the exact field layout stay as they are. The only thing that changes is which calendar supplies the numbers. It's a single static instance, like the shared one, so concurrent exports would still share state. That is no worse than today, and I'll note it in passing.

The export test should pin this down without relying on the machine it runs on. I'll set GpsTrackLive.calendar to Europe/Zurich around writeTrack, restoring the old zone in a finally block, and then assert the full time element for a known point, 2025-12-12T10:00:06Z. Today the test only checks ":00:06Z", which passes in any whole-hour zone because minutes and seconds don't shift for whole-hour offsets. A full date and hour match would fail under the old code.